In ShareNoAdBo, the share-image code still carries variable names from other features. Local File variables that hold the downloaded share image are called carAdFile and carAdIconFile. The share-image getters store the image file name in a local called share_content, even though they read the share_img_ preference and not the share text. Anyone reading this code would expect it to deal with car ads or share content. The names should say that these values are the share image, and behaviour must stay exactly the same.

In ShareNoAdBo, two spots download the share image to the SD card. One is the branch that runs when the file under SDCARD_IMG_PATH does not exist yet. The other is the background Thread that writes to BoxConst.SDCARD_IMG_PATH using imgFileName. Both make a File through SDCardUtil.createFile2SDCard, check it against null, and pass it to NetUtil.downloadFile. The locals there are named carAdFile and carAdIconFile, which were probably copied from car-ad download code. The three static getters, getShareImage, getShareImageName and getShareImageUrl, read SharedPreUtil.getValue("share_img_" + DataBaseBo.getLanguage()) into a local named share_content. That name makes a reader think of the share text and not the image file name, which is exactly the kind of mix-up that leads to using the wrong preference key later.

The fix is a pure rename. Both File locals become shareImgFile, and share_content becomes share_img in each getter, so the name matches the preference key prefix. Each name is local to its own method or anonymous run body, so reusing shareImgFile in two places causes no clash. I am not pulling the repeated getValue call into a shared helper. The three getters differ in what they return: SDCARD_IMG_PATH plus the name, the bare name or an empty string, and HOST_PRE plus the name. Merging them is a separate refactor, and this task should stay behaviour-neutral and easy to review.

Edge cases stay exactly as they are. The null-or-empty checks (share_img != null && StringUtils.isNotEmpty(share_img), and the negated form in getShareImageName) keep the same logic with the new name. The empty-string fallbacks stay. So does the null guard before NetUtil.downloadFile. Nothing outside the file depends on these local names, so no other file needs to change. I still need to check that no other local named share_img or shareImgFile already exists in those scopes, because that would be a compile error. I also need to confirm that I have not missed a share_content that refers to the real share-text value elsewhere in the class; that one should keep its name.

Tests only have to show that behaviour did not change. With the share_img_ preference set for the current language, getShareImage returns SDCARD_IMG_PATH plus the name, getShareImageUrl returns HOST_PRE plus the name, and getShareImageName returns the bare name. With the preference unset or empty, all three return an empty string. A compile check covers the rest.